The temperature-leap notification checks tomorrow's temperature against whatever weather the home location already holds, which may be hours old. A warning can then rest on a stale forecast, or a real leap can be missed. Before each check, the home weather (current and forecast) should be refreshed from the network. The check should run only once the location really shows the fresh data. When the device is offline, the refresh should be retried later. When the refresh fails for another reason, the check should come back an hour later instead. The alarm time-zone property should also have the location's actual numeric type.

Today the controller's alarm handler, `onAlarm`, enqueues a unique "temperature_change_check" work chain with KEEP. `performCheck` then runs against `location.weather` as it stands. Nothing in the controller asks for that weather to be loaded first, so the check's input is only as fresh as the last load. I'm adding a weather-update step the worker can await before the check. Since a `ListenableWorker` needs a `ListenableFuture<Result>`, I'll build it with `CallbackToFutureAdapter` and post the real work to `handler`, because the location model lives on the main thread. I'm also renaming `onAlarm` to `onCheckAlarm` and `performCheck` to `checkTomorrowTemperature`, so the names say what they do next to the new step. `NotificationWorker` already calls `checkTomorrowTemperature`.

The update forces both `weather.current.loadWeather(true)` and `weather.forecast.loadWeather(true)`. Forcing matters: a successful load puts a fresh record in the cache, which the location then reads. A successful load is not enough by itself, though. An `onChange` event can come from a read that began before the load stored its record and ended after it. So I won't trust the first change event. I compare update times instead: `weather.current.updateTime` against the cached `CurrentWeatherRecord`'s weather update time, and `weather.forecast.longtermUpdateTime` against the `ForecastWeatherRecord`'s. I look up each record through `WeatherManager.geti().cache.findRecord(request)`. Success is declared only when both loads succeeded and both times match. At that point `retryPending` is cleared.

If both loads have finished and either failed, I remove the change listener and decide between two results. `Result.retry()` applies when `Platform.getInstance().isNetworkAvailable()` is false, so WorkManager's backoff handles an offline device. Otherwise the result is `Result.failure()`. A simpler design would always retry. But a server-side failure would then keep hammering, so I separate the two cases. The result is remembered in a field so the worker side can ask whether the last update ended in a retry, probably to decide how to continue the chain.

On failure, `WeatherUpdateWorker` calls the updater's `onWeatherUpdateFailed`. It reports failure only when the result equals `Result.failure()`, and a cancelled run or a retry does not count. That call comes off the main thread, so the method posts to `handler`. There it sets `retryPending` and calls `scheduleNextCheck`, which makes the next check come an hour later via `computeNextCheckTime`. Alongside this, the worker classes use `Result.success()`, `retry()` and `failure()` by name, and `Host` now creates and starts the controller and exposes it through `getTemperatureLeapController()`.

Separately, `alarmTimeZone` is declared `String?` but returns `homeLocationInfo.timeZone`, and `LocationInfo.getTimeZone()` returns a float. The property becomes `Float`, and any caller that treated it as a nullable string still needs a look.

Tests should pin down several cases:
- The future completes with success only when both loads succeed and both update times match the cached records.
- A change event carrying older times leaves the future pending.
- One failed load with no network yields retry.
- One failed load with network yields failure.
- The remembered result reflects the last outcome.
- `onWeatherUpdateFailed` sets `retryPending` and reschedules on the main thread.
- A successful update clears `retryPending`.